The set-tracking path in the action dispatcher still uses a project-local set holder type. It should use the Compose collection types that the rest of the change-reporting code now expects, so that the set grouping and the change notifications agree on one representation.

In the dispatcher's case 27 the receiver is cast to SetGroupsHolder. That case adds incoming values to the set, and values that are FlagHolder instances are marked with flag 4 before they are added. The lambda dispatcher that consumes these sets is moving to ScatterSet. It will unwrap a ScatterSetWrapper and scan the set's elements and metadata slots. It will also send through a SendChannel with a non-blocking trySend. If this side keeps producing the old holder type, the cast here and the wrapper check there stop matching. So I want the receiver typed as androidx.collection's MutableScatterSet, which probably means only an import and a changed cast.

The flag-marking logic stays as it is. Whoever constructs this dispatcher with key 27 probably now has to pass a MutableScatterSet, and those call sites still need a look. A test should add a plain value and a FlagHolder through case 27. It should then check that the consumer sends the set only when it holds an element that is not a FlagHolder or that has flag 4. It should also check that an empty set sends nothing.